On the fund source screen, the "primary" payment row keeps showing a stale channel after the list of fund sources is refreshed. If a later update has no qualifying channel (one with an SDK package and status "04"), the old primary stays stored and the row stays visible. After each update, the primary row should reflect only the current data, and hide when nothing qualifies.

Right now primaryBean is a field that the update routine sets to the first channel in bean.getList() that has a third-party SDK package and sign status "04". Nothing ever clears it, and its own comment says so. So on a second update where no channel qualifies, primaryBean still holds the earlier bean. The early return never fires, and the row renders with old data. Even when the return does fire, the comment says the row and caption are left as the layout left them. After an earlier successful update, that means still visible.

I'll null primaryBean just before the search loop so each update starts clean. In the no-match branch I'll set primaryPaymentItem and primaryPaymentText to GONE before returning. I guard on primaryPaymentItem being non-null because it is probably inflated lazily or found late. I'm assuming primaryPaymentText is set whenever primaryPaymentItem is, which needs a check. The match path probably needs to make both views VISIBLE again after a prior hide; that also needs a look. I'll update the field and branch comments too. A test should run an update with a qualifying channel, then one without, and check that the row is hidden and primaryBean is null.